Orbit's Syntax type is imported under several aliases across the codebase: IntentSyntax, SimpleSyntax, and the unclear f_2. The same type then appears under different names from file to file, which makes signatures harder to read and search. Every file should use the plain Syntax name.

ShiftSubscriptionCheck imports org.orbitmvi.orbit.syntax.Syntax as IntentSyntax. It uses that alias in its supertype, a suspend function over Syntax<RotationNewUiState, RotationNewUiEvent>, and in the invoke override. Sibling classes alias the same type as IntentSyntax or SimpleSyntax. Several extension functions such as dateSelectCoroutine and DeleteRotationAction alias it as f_2. The aliases add no meaning, and they hide that these are all the same Orbit type. Unifying them makes grep and code review simpler.

In this file I drop the alias and refer to Syntax directly in both the function-type supertype and the override parameter. I leave the generic arguments and the body untouched. A typealias or a wrapper would only add another name, so I won't introduce one. The risk is a name clash with some other Syntax already imported in a file, so each edited file needs a look. The alias can also be lingering in files I'm not editing. Behaviour should not change. A compile plus the existing view-model tests should be enough to confirm that the supertypes still match.